The keys dialog's confirm handler still enables checkout through an opaque one-letter call, `i(...)`, on the LiveData holder. The neighbouring view model and listeners now use readable `MutableLiveData` names. The check-out path, with and without filters, and the check-in path should set the checkout flag through the standard LiveData API. The goal is code that readers can follow and that keeps building against the renamed types.

In each of its three branches, the click listener flips a "checkout enabled" flag to `Boolean.TRUE` and then queues a task on the network executor. With filters, it passes `CheckOutKeysTask` the assignee ids, inspection types and status types. Without filters, it passes the property keys and empty lists. Check-in queues a `CheckInKeysTask`. All three flips go through `i(...)`. `ItemListViewModel` now declares `checkoutEnabled` as `MutableLiveData`, and other listeners already call `setValue` where they used `i`. So `i` here is probably the same main-thread setter under an unclear name, and `setValue` is its readable equivalent.

I'm keeping `setValue` instead of switching to `postValue`. One comment says the flag is set before the task is queued. A synchronous set keeps that order, while posting would defer the update and could let the task run first. That means this handler must still run on the main thread, which a dialog click does. Nothing else in the logic changes. Imports in this file may need a look so they match the renamed types. A test should confirm that `checkoutEnabled` is `TRUE` before each task is executed, in all three branches.